The list screen that drills through levels L0 to L4 writes its debug output through br.a_2, a logging entry point with an unclear name. Other screens are moving to the standard Timber API, so this screen stays inconsistent. It should log the level-two, level-three, level-one and level-four response bodies, the L4 id pair and the request URL through Timber's debug level instead. The messages and format arguments must stay as they are. That keeps the code readable, lets logging go through one consistent API, and keeps the output easy to find when debugging.

Today TestListActivity calls br.a_2.a(...) at each point where it wants a debug trace. It logs the body in the L1 response handler ("**l1: %s "), the L3 and L4 handlers, and the L2 result data ("l2: %s" from model.getResult().getData()). The L4 path also logs the id pair and the request URL. The name br.a_2 tells a reader nothing. In the related files, a_2.a maps to Timber.d, a_2.b.c to Timber.e, a_2.c to Timber.i, and a_2.d(tag).c(...) to Timber.tag(tag).e(...). Every call in this file is the plain a form, so each one becomes Timber.d with the same format string and arguments.

I keep the mapping one-to-one and don't change levels, messages, or concatenation. The line "URL: " + url builds its string before the call. Timber.d accepts that just as br.a_2.a did, so I leave it alone rather than fold it into a fixed cleanup. The odd "id_l4 %s id %s" call passes id twice; that is what it logs today, and changing it is outside this task. The response body can be null. The format arguments are already passed as they are today, and the Timber.d call takes them the same way.

I need to add the timber.log.Timber import next to the retrofit imports. Output appears only if a Timber tree is planted somewhere in the app, probably at application start, and that still needs a check. Otherwise these lines go silent. Other activities (IntroActivity, CartActivity, CommonMethods) get the same swap, and I should look for any remaining br.a_2 uses in this file. There is little to unit test here; a check that no br.a_2 reference remains, plus a manual drill-down with a debug tree planted, confirms the same messages appear.